The wave animation on the "Mine" screen repeats forever and is never stopped. When the fragment's view is torn down, for example on navigation or tab switches, the animator keeps running and holding the old wave view. That wastes CPU and battery and leaks the view. It should stop when the fragment's view goes away.

In loadWaveData, the code builds a list of animators that drive the DoubleChuckWaveView's shift ratio from 0 to 1 every 2 s, repeating forever with a linear interpolator. It plays them together in a local AnimatorSet and starts it. The set is never kept, so nothing can cancel it later, and the doc comment says so outright. Because the animators target mWaveView, a running set keeps a reference to that view and keeps updating it after the fragment's view hierarchy is destroyed. Each time the view is recreated, loadWaveData probably runs again and starts another infinite set.

I'll keep the set in a field once it starts, then cancel it and null the field in onDestroyView before calling super. I pick onDestroyView over onDestroy because the fragment can outlive its view, and the animation is tied to the view. The null check covers the case where loadWaveData never ran. I'll also update the comment to say where the animation is cancelled. A test should check that after the view is destroyed the set is no longer running and the field is cleared, and that recreating the view starts one fresh animation.